Native callbacks report their result with raw magic numbers: 0 for success, 1 for cancel, 2 for error. Across the device, proxy and native code these bare integers make call sites hard to read and easy to get wrong. The result codes should be expressed by name, with behaviour unchanged.

In MediaDevice, the dispatch on deviceType and action calls callback.run(2, ...) in four places. Three are the fallbacks for an unsupported audio action, an unsupported video action and an unsupported device type. The fourth is the catch block that passes e.getMessage(). Other classes do the same, using 0 for success and 1 for cancel, so the meaning of each code lives only in convention. I want named constants on ICallback, namely SUCCESS, CANCEL and ERROR. Putting them on the callback interface keeps the meaning beside the run signature and lets every implementer and caller share one definition. A separate constants class or an enum would be the alternatives. An enum would change run's parameter type and ripple into every ICallback implementation, so I keep it an int.

ERROR must stay equal to 2, SUCCESS to 0 and CANCEL to 1, because the receiving side probably compares the raw values. The messages and the "{}" payloads here stay the same. The same replacement has to happen in NativeProxy, CipherProxy, the Network and Location natives, DeviceProxy, ImageSelector, YSRegisterAdapter and the remaining callers. A test should check that the constant values are unchanged and that an unsupported action still yields code 2 with the same message.